The Get Help screen cannot be built yet: the runnable that serves its "Full Directory" and "See More" buttons still depends on the old function, callback and unit types, so the screen and its callbacks are kept out of the build. It should use the standard Kotlin function types. Then Get Help can be wired into the screen dispatcher and both buttons can open their destinations.

Right now ActionRunnable implements g60.Function0 through a() and returns r50.Unit.a. It wraps an EventKeyCallback with four choices: mode 0 casts primaryAction and calls it, mode 1 calls performAction, mode 2 calls tertiaryAction, and any other mode calls secondaryAction. Because of those types it cannot be handed to the Get Help composable. That is why ScreenLambda still keeps that screen commented out, along with its nine callbacks. I am moving it to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. The target becomes a holder whose fields are named for what the screen does: onDirectoryClick for "Full Directory" in mode 0, and onExploreClick for "See More" over the wellness explore articles in the default case. Those fields are already Function0, so the casts go away.

I am leaving modes 1 and 2 out. Mode 1 is a dialog dismiss that ScreenLambda builds, and it depends on a dismiss handler that does not exist yet. Mode 2 has no builder. I still need to check what any caller passing mode 1 expects, since that value now reaches the default branch. NavigationActionHandler and the photo callback are moving to NavController and NavBackStackEntry in the same step. A test should check that mode 0 calls only onDirectoryClick, that another mode calls only onExploreClick, and that both return Unit.INSTANCE.